The loading view is set with bare integers (0, 1, 2, 3) for loading, empty, load-failed and no-network. These magic numbers are hard to read and easy to get wrong across many screens. Replace them with self-describing named states, keeping current behavior.

In the trade record screen, the success handler calls loadingView.setLoadingState(1) when json's "total" is 0. The error handler calls setLoadingState(3) for TimeoutError or NoConnectionError and setLoadingState(2) for everything else. The same numbers are scattered through PropertyManagerActivity, ArticleActivity, DiscoverFragment, CardsActivity and others, and some of those carry Chinese comments that explain what each one means. A reader here gets no such hint, and a wrong digit would silently show the wrong screen.

I'll use named constants on LoadingView rather than an enum, because setLoadingState takes an int today and constants let every caller switch over without a signature change. The mapping I need is STATE_LOADING for 0, STATE_LOAD_EMPTY for 1, STATE_LOAD_FAIL for 2 and STATE_NO_NETWORK for 3. LoadingView probably needs those constants declared with exactly those values, which is worth checking. The outcome should be purely cosmetic: the branching on "total", the currentLength toast and the error classification all stay as they are. A test that asserts each constant's value would pin down that nothing shifted.